The location-picking activity is hard to read because many of its names carry no meaning. There is a second geocoder whose name is just the first one's with a "1" on the end, the meeting-location bean is called "slb", and elsewhere there are "p", "l", "w", "arg0" and "paramBundle". The city search option is called "nearbySearchOption" even though it is not a nearby search. Please rename these so the code says what each thing is, and keep behaviour exactly the same, so the next person fixing a bug here does not have to work out the meanings first.

The activity keeps two GeoCoder instances. mGeoCoder reverse-geocodes the selected point: it writes the first POI's name into the bean's address and into tvLocation, and it sets mCity. mGeoCoder1 is only fed the stored "latitude"/"longtitude" preferences, and its listener exists, per the Chinese comment, only to show the place name of the saved current position. Nothing in the name "mGeoCoder1" says that. I'll call it mMyLocationGeoCoder. The bean "slb" holds the meeting place that setNav hands back as a PositionBean, so meetLocation fits it.

Most of the other names are short throwaways. "p" in setNav is the outgoing PositionBean, so it becomes position. "p" in initMarkPoint becomes point. In onMapStatusChangeFinish, arg0 is a MapStatus, so it becomes mapStatus. In the voice dialog callback, w becomes message. The two POI result lists called "l" become poiList. That also removes the l-versus-1 ambiguity in `l.size() < pageSize`. onCreate's paramBundle becomes savedInstanceState, the usual Android name.

The search option is a PoiCitySearchOption sent to searchInCity, but it is called nearbySearchOption. A reader could take it for a radius search, so it becomes citySearchOption in both the load-more method and the refresh method. I'm not changing the option calls themselves. city(mCity), pageCapacity(10), pageNum(page) and cityLimit(false) stay as they are.

One collision needs care. initData already has locals named lat and lng for the intent coordinates. initView has its own lat/lng for the stored preferences. Those are different locals in different methods, but reusing the names hides the fact that they are different sources. I'll rename the initView pair to storedLat and storedLng. The comments that mention slb by name also have to be updated: the one above mGeoCoder's listener, the click-handler note, the row-tap note and the isPoiSearch Javadoc. Otherwise they would point at a field that no longer exists.

I'm deliberately leaving logic alone, even where it looks questionable. That includes the `meetLocation == null` check on a field that is never null, the row tap that returns before setFriendGroupId when the group id is empty, and Double.valueOf on stored text. Those changes would alter behaviour and belong in their own change. Everything renamed here is private or local to this file, so no other files should need edits. The preference keys, including the misspelt "longtitude", must stay byte-for-byte identical, because they are read from storage.

There is no new behaviour to test. Compiling and running the existing flows covers it: opening with and without intent coordinates, dragging the map, tapping a search row, voice input, paging the search, and confirming, which returns KEY_DATA. If tests exist, the useful thing to check is that the returned PositionBean's lat, lng and address match what was selected.